The logo-stamping screen relies on bare numbers where it should use named values. It reads the EXIF orientation with a literal tag string and compares it against raw codes 3, 6 and 8, and it shows its result toast with a raw duration of 1. Readers have to know those codes to follow the code. It should say what it means while behaving exactly as it does now.

Right now LogoActivity reads the orientation with getAttributeInt("Orientation", 0). It switches on 3, 6 and 8 to rotate stampedBitmap by 180, 90 and 270 degrees, and any other value leaves the bitmap as decoded. showResult passes 1 as the toast duration. These are magic numbers whose meaning comes only from the ExifInterface and Toast conventions. ExifInterface already names all of them: TAG_ORIENTATION, ORIENTATION_UNDEFINED for the 0 default, and ORIENTATION_ROTATE_180/90/270 for 3/6/8. Toast.LENGTH_LONG is 1. So I can swap in the framework constants, and the compiled switch and toast keep the same values. I keep the explanatory comment, reworded to name ORIENTATION_UNDEFINED as the default.

Flipped and transposed orientations still fall through unrotated, and I am not changing that here; the goal is readability only. PreviewActivity has the same raw toast duration and a raw -1 default color, which becomes Color.WHITE, so I am cleaning those up together. A test should check that orientations 3, 6 and 8 still rotate by the same angles, that a missing tag still leaves the image untouched, and that the toast stays long.